The pull loop in the Galilean buff effect uses joke names for its variables: the list is called `sucked` and each entity is `suckee`. The same kind of name turns up elsewhere in the codebase as well. These names make the code read as unprofessional and harder to follow. They should be renamed to plain descriptive names, with no change in behaviour.

In BuffEffectGalilean the code queries every pushable entity inside a cube of side 2 * range around `e`. The result is stored in a list named `sucked`. The loop then walks that list as `suckee`. It skips `e` itself, works out the offset and its length, and adds a falloff force to each entity's motion fields. Nothing here is broken; only the naming is. I'll rename the list to `nearby`, since it holds entities near the caster, not entities already pulled. I'll rename the loop variable to `pulled`, which names what happens to it. I'm keeping this a strict rename: the query box, the `canPush` filter, the self-skip, the distance check and the force formula stay exactly as they are, and so do the comments that describe them.

The same cleanup belongs in a few other places. These are the spawned `EntityItem` in the block drop code, the render-pass local in the block renderer, and the reflected field in the Aether compat class. Each of those names only has meaning within one file. For the static `Field` in the compat class, I have to update every use in both methods. Because nothing observable changes, no new test is needed. A successful compile, plus checking that the pull strength at a given distance is the same as before, is enough.